The planet trade centre page no longer fits the shared model classes it depends on. Labels, the save state, planet traders, the player state, the event records and the dialogue and catalog helpers have all been reworked, and this page still refers to their old members, so it no longer builds. The page needs to work again on the current model. Buying, selling, credits and cargo display, denials, greetings and price quotes should behave as before. A price-rise event caused by heavy player buying should be tracked per star system, not per planet, so it matches how the other events are keyed.

The trade page reads and writes state on several shared classes. It sets a `layer` flag on every `TextLabel` it builds. It reads `credits` and `getFreeCargoSpace()` from `SaveState`. It walks `commodities` on each `PlanetCharacter`, checks `commodityStock` on the `Planet`, and keys trade records on `trader.id`. It also reads `priceSeed`, `dialogueSeed` and `getTolerance()`. It identifies the current planet through `playerState.currentPlanet`. When heavy buying queues a price event, it matches records on `planetId` and checks the `activeEvents` and `pendingEvents` lists. All of these members have been renamed or moved, so every use here needs updating.

Most of the work is a mechanical mapping, and I have to carry it through every place it is used, not just the obvious ones. Labels now use `mode`. Credits live in `mapId`, cargo is `items`, and free space comes from `computeNetCoins()`. Experience is `misses`, the blocked-trade code is `bonus`, and the trade log stays `tiles`. On the trader side, commodities are `traits`, the stock array is `orbitPoints`, the trader identity is `wealth`, and one seed, `seedOffset`, now drives both the greeting and the price. Tolerance is `priceMultiplier()`. Some of these names are unclear, but they are what the model exposes now. What matters is that every read and write of a value goes through the same renamed member. For example, the credits check in `refreshPanels`, the deduction in the buy loop and the credits label must all use `mapId`, or the affordability colouring will disagree with the balance.

The current planet is now `playerState.primaryCharacter`, and its identity for the food and duhula denials and for the blocked-trade match is `planetType`. Those checks compare against 0 and 34 and against the planet part of the encoded blocked-trade value. I should look at whether `planetType` carries the same values the old id did, because otherwise those denials would quietly stop firing. `purchaseCounts` and `planetName` stay on that planet object.

The one real behaviour change is in the price-rise event. The event records now carry `systemId`, and the lists are `listC` (active) and `listE` (pending). So the queued `ValueShiftModifier` takes its target from `playerState.currentStage.level`. The duplicate check must compare against that same system value, not the planet's, or a second event could stack on a system that already has one. I will update the comment to say "system". The per-planet purchase counter still decides when to fire, so buying heavily on one planet raises prices system-wide. `decrease` and `duration` become `hidden` and `landings` on the modifier; the 3 to 6 range from `nextInt(4) + 3` stays.

The checkbox entry sprite no longer sets `filtered`. I expect that member is gone from the sprite class, but I should check that its texture still renders acceptably. `formatNumber` becomes `formatMoney` for the credits text, and `addToCargo`/`removeFromCargo` become `addCargoItem`/`releaseTaggedEntry`. I should check that these keep the same argument order, especially the `-1, ""` trailing arguments on removal.

Tests should pin down the following. Buying one unit lowers `mapId` by the quoted price and adds the commodity to `items`. Selling adds the price back and adds 10 to `misses` per unit. Trade records store `wealth` as the trader key, and `countOwnedUnits` and `hasRecentTrade` find them. Crossing the purchase threshold queues exactly one pending event whose `systemId` equals `currentStage.level`. No event is queued when `listC` or `listE` already holds a record for that system. Quotes stay deterministic for a fixed trader, commodity and period, and the trader with value 68264 still gets the wider 0.12 variance.